ComicBookQuery cannot be used as an ordinary Apollo query. It implements an interface with an unclear name, H_2, and its operation id, document, variable writer and response adapter sit behind single-letter methods and unclear types. Code that expects a standard Apollo Query, such as the client or normalized-cache code, cannot take it or reason about it. I want ComicBookQuery to be a normal typed query whose response data is its own Data class. Its operation id, document text, variable output and uuid-only equality must stay exactly as they are now.

Today ComicBookQuery implements com.apollographql.apollo3.api.H_2. It overrides G() to return the operation id hash and H() to return Document2.document. It overrides a(writer, customScalarAdapters: p_2), which hands the variables to UuidAdapter3. Its adapter() returns a b_2 built by d_2.d(ComicBookAdapter, false). Data implements H_2.a_2. These names are unclear, and nothing outside can see that this is a Query of Data. I plan to make the class implement Query<ComicBookQuery.Data> and to make Data implement Query.Data. The behaviour maps onto the public members: id(), document(), serializeVariables() taking CustomScalarAdapters, and adapter() returning Adapter<Data>.

For adapter() I use ComicBookAdapter.obj(false) instead of keeping the d_2.d call. It is the readable public way to wrap an object adapter, and I keep the same false argument. The Query interface also needs a root compiled field, so I build a CompiledField named "data" whose type is the "Query" object type. Some things still need a look. serializeVariables still takes json.JsonWriter2, so I must check that this matches the writer type Query expects. ComicBookAdapter must be typed against this Data for obj to compile. The fragment adapters that ComicBookAdapter builds on are being aligned with the real nested class names, for example FullComicBookFragment.Document instead of Document2. Renamed properties like __typename must line up too, or the fragment classes will not compile together. Equality and hashing on uuid stay as they are.

A test should check several things. id() and document() return the same strings as before. Serializing the variables writes only the uuid ID variable. The adapter parses a sample response into Data with its comicBook. rootField() reports the name "data" and the "Query" type. Two instances with the same uuid stay equal and hash the same.